The action runner's reload branch builds its coroutine from a class that apparently no longer exists, and passes untyped states plus an extra null argument, so the file no longer compiles. The reload action should build against the existing string/flag loader coroutine and keep its current behaviour.

In ActionRunner, case 1 clears the second state synchronously, then builds a ReloadCoroutine from the third and fourth states, cast to MutableState<Any?>, plus a trailing null, and launches it on the scope held in first. The class it names, app.ui.ReloadCoroutine, apparently no longer resolves. The loader that does exist, StringFlagLoader, probably takes a MutableState<String> and a MutableState<Boolean> and has no third parameter. I will import StringFlagLoader under the alias ReloadCoroutine so that the branch keeps its readable name. I will then narrow the casts to String and Boolean and drop the null. Other files use the same import-alias approach for names that are gone, so this matches them.

The casts are still unchecked. If third or fourth holds another type, the failure would only surface later inside the loader, so I should check what the callers pass. A test should confirm three things for action 1: second becomes null before launch, the loader runs on the given scope, and it writes the expected string and flag.